The widget provider's click-wiring code names its two launch intents `i1` and `i2`, so you can only tell which one opens the record screen and which opens the savings screen by reading each constructor. The variables should have names that say which activity each one targets. This keeps the code easy to follow, and no behaviour should change.

In the update path, the provider builds a `RemoteViews` from `widget_layout2`. It then creates two explicit intents, one for `RecordDataActivity` and one for `SaveMainActivity`, and attaches each to a text view through `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. The names `i1` and `i2` tell the reader nothing. The existing comment already explains that the two pending intents stay distinct only because their target activities differ, so the names ought to make those targets obvious where the intents are used. I will rename them `recordIntent` and `saveIntent`, matching the activity each one launches.

I am renaming only. The request codes, flags, view ids and the `ComponentName`-based update stay exactly as they are. I could give the two pending intents different request codes, but that would change behaviour and goes beyond this cleanup. Both variables are local, so nothing else in the project refers to them. A test that taps each widget view and checks the expected activity opens should pass the same before and after the rename.